The daily verse on the home header is drawn wrongly. Chapters and verses are picked from zero, so the provenance can read "Genesis 0:2". The lookup then asks for a chapter and verse that do not exist, and the last chapter and last verse are never chosen. If a testament has no books or a chapter has no verses, the draw crashes the home screen. The verse should count from 1, cover every chapter and verse, and leave the shown verse as it is when nothing can be drawn.

Right now the draw picks a testament, then a book from bibleIDs by random index, then a chapter from 0 until chapterNumber. It loads that chapter's verses and takes a label from 0 until their count. The chapter is sent to queryBiblesByChapter, both numbers are sent to queryBiblesByVerse, and they are written into tv_provenance as drawn. The database numbers chapters and verses from 1, so this is an off-by-one. A zero chapter or zero verse points at nothing, and the top value can never come up. The empty cases throw because random on an empty range fails.

I'll draw the chapter from 1..chapterNumber and the verse from 1..biblesNumber, and show them unchanged so the provenance matches the lookup. I could keep drawing from zero and add one only for display, but then the query and the label would disagree. Drawing in the real numbering keeps both the same. For the empty cases I'll use randomOrNull on the book list and takeIf on the verse count, returning early. Returning also skips the SPUtils writes, so nothing gets cached and the previous verse stays on screen. That seems better than caching an empty string. The queryBiblesByVerse result is still indexed with [0], so it still needs checking that every drawn verse exists.

A test should open the bible tab and wait for a verse. It should check that the provenance reads "book c:v", with c in 1..chapterNumber and v at least 1. Looking up that book, chapter and verse should return the displayed lection.